When the user taps pay with an online or SBP payment type before their profile has loaded, or if that profile load fails, the user currently sees the email dialog or nothing at all. Payment should wait for the real user data, and load failures should be shown to the user.

Right now the presenter fetches the user once through getUserUseCase and stores it in `user`. The error callback is empty, so a failed load leaves `user` null and the user is never told. In onPayClick, an online or SBP payment checks `user?.email.isNullOrBlank()`. A null user passes that check the same way a missing email does, so the email dialog appears even when the user probably has an email that simply has not arrived yet.

I'll make the initial load report failures through viewState.showError. In onPayClick, when the payment is online and `user` is still null, I'll fetch the user again and then call onPayClick again with the same removeStopList argument once it succeeds. The email check then runs on real data. If that fetch fails, the error is shown too. I'm not just waiting for the first load, because it may already have failed. isLoading is not set during this extra fetch, so repeated taps could start parallel fetches. That probably still needs a look. Tests should cover two cases: a null user followed by a successful fetch leads to the email dialog only when the email is blank, and a fetch failure calls showError.